When a user taps the reminder notification for a finished call, the caller-ID screen reopens from the call data the notification carries. That reopening must not lose or overwrite the stored phone number or formatted number of the call. A regression test should guard this.

The reminder notification's tap intent carries three extras: "aftercallFromNotification" set to true, the serialized "search" from the client config, and the "phoneStateData" string. When CallerIdActivity opens from that intent, it probably reloads the phone state from those extras. It then persists the result, and a wrong restore would leave the stored PhoneStateData with an empty or different number. The existing tests drive completed calls directly. None of them reopen through this path, so nothing guards it.

I only want to pin the behaviour here. I reuse completedCall(true) and build the intent the way the notification does, taking the search and phone state from CalldoradoApplication. After open(), I read a fresh PhoneStateData from storage and assert that both getPhoneNumber() and getFormattedNumber() equal NUMBER. Reading a new instance rather than the in-memory one checks what was actually written, which is the value a later screen would see.